The download notifications (paused, in progress, processing, progress updates, complete, complete with tap-to-open, and failed) are built through NotificationCompat.Builder calls with single-letter names such as u, M, m, l, H, q and b. It is unclear what each call does, and they probably don't resolve against the androidx builder the project compiles with. That blocks building and makes the notification code impossible to review. The notifications should be readable and buildable, and their behaviour should not change: same icons, categories, auto-cancel, ongoing state, progress, layout and tap action.

Every notification method in DownloadNotifier follows the same pattern. It fills a RemoteViews layout with a title and text, sets a DecoratedCustomViewStyle, chains a few builder calls and posts the result through notificationManager.notify. Only setStyle and setProgress use recognisable names. The rest are short letters: u receives the RemoteViews, M a drawable id, m a short string, l and H booleans, q a PendingIntent, and b returns the Notification. Judging by the argument types and by how the same builder is used in other places, these correspond to setCustomContentView, setSmallIcon, setCategory, setAutoCancel, setOngoing, setContentIntent and build.

The cause is that the names are unclear. They are probably not part of the NotificationCompat.Builder API the project builds against, so the class likely fails to compile. Even if it compiled, nobody could tell whether a paused download is meant to be dismissible or whether a spinner is meant to stay pinned. MyFirebaseMessagingService and NotificationHelper chain the same kind of calls: M, s, r, l, q, x, c_2().q, and Glide.u(this).b().Q0(...).T0(). They need the same treatment, so I'll bring all three in line together.

I'm replacing each call with its public builder method in place and keeping the chain order. I'm not folding the near-identical blocks into a shared helper, even though the repetition suggests one. A helper would mix a behavioural refactor into what should be a pure readability fix. The per-state differences are easy to lose, for example indeterminate versus determinate progress and ongoing true versus false. The category strings stay as literals too. "err" and "progress" are, as far as I recall, the values of Notification.CATEGORY_ERROR and CATEGORY_PROGRESS, so swapping in the constants should change nothing, but that is a separate step.

The per-state values must survive exactly:
- Paused and failed use category "err", auto-cancel true, progress cleared with setProgress(0, 0, false), and ongoing false. Paused uses ic_download_cloud and failed uses stat_notify_error.
- The first in-progress variant and the processing variant use stat_sys_download, category "progress", auto-cancel false, indeterminate progress and ongoing true. The in-progress variant also attaches a content intent.
- The progress-update variant shows setProgress(total, progress, false) with ongoing false.
- Both complete variants use ic_download_complete, auto-cancel true and no category. One of them attaches a content intent built with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

The PendingIntent construction branches on Build.VERSION_CODES.S and uses FLAG_CANCEL_CURRENT in the older branch. That code is untouched, and I only rename the call that attaches the intent.

The sibling files need care as well. In NotificationHelper the style calls map to BigTextStyle().bigText and InboxStyle().setSummaryText, the group calls map to setGroup and setGroupSummary, and the RemoteMessage accessors map to title and body. The Glide target and transition imports should point at CustomTarget and Transition, aliased so the existing class bodies keep compiling. The AppUtils import in the messaging service probably needs the app.util package. I should check whether any other file still uses the short names.

A test should build each DownloadNotifier notification, for example under Robolectric, and assert the following:
- the small icon, category, and the FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT bits;
- the progress extras (max, progress, indeterminate);
- that contentIntent is non-null only for the in-progress variant and the complete variant that opens the activity.

That pins the behaviour so a later cleanup can't swap setAutoCancel and setOngoing unnoticed.